In CatalogActivity, the calls that fetch the hosting CatalogBookMarkTab are written as CatalogActivity.this.getParent(). Inside ordinary instance methods this qualification is redundant and noisy. The aim is a simpler spelling that is easier to read, with no change in behaviour.

Two places reach the parent tab through CatalogActivity.this.getParent(). One is openChapter, which casts the parent to CatalogBookMarkTab and falls back when it is null. The other is the branch for request codes 136 or 137 with result code 144, which calls setResult(144, null) on the cast parent and then finishes. Both are direct instance-method bodies, not anonymous classes or inner types, so the outer-this qualifier resolves to the same receiver as a plain getParent() call. In the result handler the null check a line above already uses the unqualified form, so the two calls read differently for no reason.

I am only dropping the qualifier. I am not reworking the cast, even though the existing comment warns that a parent other than CatalogBookMarkTab throws ClassCastException, because that is a separate behavioural question. Nothing else needs to change. There is nothing new to pin down in a test; existing coverage of opening a chapter and of the 144 result path should pass unchanged.